Sharing favourites does not work properly. When I select several favourite wallpapers and tap share, nothing is shared. If some images still have to be downloaded, they are fetched, but then nothing happens, and the loading indicator may never go away. I want one share sheet with all the selected images. Any missing ones should be downloaded first. If a download fails, I want to be told, and the images that are available should still be shared. Today the feature just looks broken.

In the favourites fragment, the share handler builds a `requestList` for the selected images that are not yet on the device. It resets `myDownloader` and subscribes with a `Consumer<DownloadResult>` whose `accept` is empty, then calls `download`. Nothing reacts when the downloads finish: no file is recorded and nothing is shared. There is also no branch for the case where nothing needs downloading, so sharing only images already on the device does nothing either.

The consumer has to decide when everything is done. A `DownloadResult` does not say which request it belongs to, so I count the results and act when the count reaches `requestList.size()`. This assumes the downloader emits exactly one result per request, which I should confirm in `MyDownloader`. I also keep a `failed` flag from `isSuccess()`.

For each result, I go through `getRequests()` and save an `MLocalPath` (url, absolute path) for every destination file that exists. This matches how `DownloadManager`'s callers record downloads. It probably lets `MImage.isFileExists()` and `getLocalPath()` see the new files, which I need to check.

Once all downloads are done, I dismiss the loading dialog and show `download_failed` if anything failed. Then a small helper collects the local paths of the selected images that exist and shares them in one intent through `Utils.shareImageFiles`. The new else branch calls the same helper directly when nothing needs downloading. Images whose download failed are left out. If none exist, no intent is sent.

A test should cover a mix of local images, remote images and one failing download. It should check that exactly one share intent contains the existing files, that the toast appears, and that the dialog closes.